Several Swing test classes each carry their own hand-written recursive search for a component or for a button by its label. There is one in the image generator settings panel test, one in the driver test and one in the echosounder panel test. The shared test support class has a similar search, but it is private and only matches JButton. The copies differ slightly and can drift apart. I want one shared way to find a button by its text, including toggle buttons, and to find a component by its type. I also want "act on the next dialog" to be reusable, so the tests stay short and behave the same way.

Today ImageGeneratorSettingsPanelTest has a private generic find(Container, Class, String). It walks the component tree depth-first. It returns a child that is an instance of the requested type and, when a text is given, whose AbstractButton text matches. The text check casts to AbstractButton without checking first, so it only works when the type passed in is a button type. The test uses it in two ways: with a null text to get the JSplitPane and the two PropertySheetPanels, and with AbstractButton.class plus a label to click "Advanced settings", "Apply settings on vehicle", "Save settings on vehicle", "Load settings from vehicle" and "OK". DriverTest has its own predicate-based find. It also polls Window.getWindows() by hand for showing JDialogs, with a 50 ms sleep between passes. EchoSounderPanelTest has a button(Container, String) helper, which searches each child subtree twice when it finds a match.

TestSupport already has press(String, Consumer) with a polling loop over dialogs. Its find(Container, String) is private and typed to JButton. That is the root cause of the duplication: the shared helper exists, but nothing outside TestSupport can use it, and it misses toggle buttons, which the echosounder toolbar probably uses for Measure, Zoom and Mark.

I will make TestSupport.find(Container, String) public and widen it to AbstractButton, so one method covers JButton, JToggleButton and menu items. For the type-based lookups I will use a find(Container, Class) overload. The settings panel test's calls with two arguments depend on it, and I need to confirm it exists in TestSupport. I could instead keep the three-argument signature from the settings panel test, but splitting "by label" from "by type" removes the unchecked cast: a text lookup can only ever return a button, and a type lookup never reads text. I will also pull the dialog-polling loop out of press into a public onDialog(Consumer<JDialog>). press then becomes "edit, then click the labelled button" on top of it. That way tests that need to do something other than press a button, such as the echosounder config editor, can reuse the same polling logic.

In the settings panel test, the statically imported find replaces the private one. The java.awt.Component and javax.swing.AbstractButton imports go away, and Container stays because the split pane's children are still cast to it. The calls drop AbstractButton.class and null. DriverTest's user thread becomes four sequential press("OK", ...) calls, each joined before the next. This keeps the recorded title order that the assertion checks. EchoSounderPanelTest switches button(...) to find(...).

On edge cases, the shared find returns the first match in depth-first order. So if a label is duplicated, the earliest child wins, which matches the old helpers. A missing button still yields null and a NullPointerException on doClick, the same as before. onDialog stops polling after 200 passes, so a dialog that never appears eventually ends the thread rather than hanging forever. The DriverTest loop no longer spins until four titles arrive, so a dialog that fails to show shortens the titles list and the assertion reports it. Callers of onDialog now receive a JDialog, but press still hands its edit a Container, so the DriverTest cast to JDialog is still needed.

No new behaviour needs its own test, because the existing tests are the check. The settings panel test must still click all five buttons and see the same set_parameters, save_parameters, load_parameters and get_parameters messages. DriverTest must still record the four dialog titles in order and export height 16. The echosounder test must still toggle its toolbar tools through the shared find.